The date picker in DreamPublishActivity no longer builds: the shared DateTimePickerDialog builder has renamed its methods, so the color and create calls here fail. It needs to compile again and still offer the picker with the same gold confirm and grey cancel colors.

DreamPublishActivity sets up the DateTimePickerDialog builder with an empty title, type ALL, a minimum date one day ahead, and a listener that writes the picked time into binding.dateView. It calls setSubmitColor for the gold #D39339 and finishes with create(). The shared builder's API has moved on. Across the other screens the confirm color is now setConfirmColor, and the listener is set through setOnDateSetListener. By my reading the terminal call is now build(). So these two calls no longer resolve.

I will only swap setSubmitColor for setConfirmColor and create() for build(). Everything else stays as it is: setCancelColor, setOnDateSetListener, the minimum date, and the dialog.show call with the "date" tag. I won't add a wrapper or keep aliases in the widget, because the other callers are being moved to the new names too. Other screens that use the old names still need a check. A quick manual run should confirm that the picker opens, that dates earlier than one day ahead are blocked, and that the chosen time still fills dateView.